The course screen does not keep itself current. After "load all" finishes, the download badges on the content tiles stay as they were until the user leaves and reopens the course. The train and certify buttons also need to reflect the course's real state. Certify should stay locked until every content is finished, and once unlocked it should open the training screen. Cancelling a batch download should report the batch as finished only once. Finishing a course that has no exam should still award its certificate and show the certificate dialog. Tests should pin all of this down.

Today the download dialog's callback in `CourseFragment` calls `updateContent(course, assets, userContents, finishedIds)` with the data it already holds. Only the loadAll state is checked again against the cache, so the tiles' `iv_asset_status` keeps its "new"/cloud icon. The existing test hides this: after the download it calls `activity.openCourse(1)` again and then asserts `View.GONE`. That proves nothing about the view the user is looking at. My fix is to rerun the full load through `CourseFragmentOnResumeRunnable(this).run()`. That is the same path resume takes, so asset status and button state come from fresh data. Patching `updateContent` to re-read the cache would only add a second, partial load path.

In `updateCourse`, the train button's enabled state and click listener are set, and I also need the buttons' visibility settled there. I'll call `updateButtonVisibility` on `Dispatchers.IO`, passing the view wrapped in a `Ref.ObjectRef`. I can't tell why it takes a ref holder, so I'll keep the call matching its current signature. This is what should make `train_button` and `certify_button` visible on a course that has training and certification questions, with certify disabled while contents remain unfinished.

Reloading after a download raises an edge case in `LemonDownloadAllManager`. On cancel it invokes `mmOnDownloadFinished`, but the item still running ends the chain later and can fire the callback again. With the callback now doing a full reload, that would double the work and could pop dialogs twice. Clearing `mmOnDownloadFinished` right after invoking it on cancel makes the batch report finished only once.

The tests should pin these things. The load-all test should assert train and certify are visible, with certify disabled, before the download. After the download it should read the status icons from the same `course` view rather than a reopened one. The finishing test should check that certify becomes enabled once everything is done, and that clicking it starts `TrainingActivity`. A new test should log progress for content 5 and then open course 3, which has no exam. It should check that `finished()` gives `[5, -3]`, that a `certificates` row with `course_id` 3 exists, and that the `dialog_cert_title` dialog is shown.